In the discovery people adapter, the `ReferrerTracker` is held in a field and constructor parameter called `listener`. That name is misleading: the object is a referrer tracker that is passed on to the view holders, and it does not listen for anything. Readers have to check the type to understand what it does. The field and parameter should be renamed so they say what the object is. Behaviour must not change.

`DiscoveryPeopleAdapter` stores a `ReferrerTracker` in a private final field named `listener`. The constructor takes it under the same name, and the create-view-holder switch passes it to three holders: `CategoryListViewHolder` (together with the "find_category" string and the discovery-people `From` value), `SubCategoryListViewHolder`, and `AskPeopleViewHolder` for the hot master list. Calling a tracker a listener suggests a callback interface. It also makes the code harder to scan next to other adapters that may have real listeners. I'll rename both the field and the constructor parameter to `tracker`, and update the assignment and every place it is passed on.

The rename is private to this class, so callers are unaffected, and Java doesn't care about parameter names at call sites. The one thing to check is that no other use of `listener` remains in the parts of the file I'm not editing, such as the bind logic or other view types like the mini-program entrance. Any such use would fail to compile, so the compiler will catch it. I'm not renaming the matching parameters in the view holder constructors. They are separate classes and can be cleaned up on their own if needed. No new test is needed because behaviour doesn't change. A successful build plus the existing adapter tests, if any, are enough to confirm the same tracker still reaches each holder.